Fragments and dialogs across the app each declare their own local aliases for resource classes, such as R.string as StringRes and R.id as AppIds, and import binding classes from the app package. This repeats in every file and can drift. Each file, starting with SettlementTransactionFilterFragment, should use the project-wide resource and binding names so it builds against the shared layout and behaves as before.

Right now SettlementTransactionFilterFragment uses import-time aliases: com.evridor.wepod.R.string as StringRes, R.id as AppIds, and R.layout as AppLayouts. It also imports FragmentTransactionReportFilterSettleBinding from com.evridor.wepod.databinding. The same pattern shows up in chat, compose screens and the message dialogs, with slightly different alias names in each. I want this file to import StringRes, AppIds and AppLayouts as ordinary names from com.evridor.wepod, and the binding from the databinding package. That way the aliases live in one place and nothing in the body has to change. Rewriting every use to raw R.* references would also work, but it touches far more lines and drops names the rest of the code already uses.

I still need to check that those shared declarations exist and point at the same R classes, and that the binding class is generated in that package. I also plan to drop the explicit BaseFragment import while the class still extends BaseFragment, so I need to confirm BaseFragment still resolves. The key thing to pin down is that the fragment compiles and inflates its layout with the same ids and strings as before.